The class that opens the bundled word database is named DataDirs, as if it only held directory paths. It is a SQLiteOpenHelper for the word database. Rename it so the name says what it is, and make the user-database accessors read just as clearly.

DataDirs extends SQLiteOpenHelper, and its constructor opens getDbFileName() at VERSION 1. Its class comment covers Word_cn.db and Word_tw.db and says the user database lives in the same directory. WordStore adds to the confusion. It calls helper.getDbHelper() for the user database and helper.getUserInfo() for the word database, so each name suggests the other one. I'm renaming the class to WordDbHelper rather than splitting the path helpers out of it. Callers already use getDbDirectory, getDbFileName, getDir and getFileName statically, and keeping them on the helper that owns the file avoids a second class. The rename has to reach every import and call: VersionManager.deleteOldFiles, LanguageManager.refreshCaches, WordStore.init and the tests. On the manager side, getDbHelper becomes getUserDbHelper, and the word-database accessor should probably become getWordDbHelper, matching the comment I'm updating in WordStore.

No behaviour should change, so the file names and the VERSION stay the same. The tests only need their references updated. In this file, choicesNeedOnlyAsManyWordsAsSlots opens the word database through the helper, trims it to 8 and then 4 rows, and rebuilds the bank index. DataLayerStartTest, DataLayerTest and LanguageDataTest pin the file locations, such as Word_tw.db and Word_cn.db under getDbDirectory. If those still pass after the rename, that confirms the change is mechanical.